When a video path cannot be read, or its width or height metadata is missing or not numeric, the export-template lookup in EditorUtils throws and leaves the MediaMetadataRetriever unreleased. The native retriever should always be freed, even when reading the metadata fails.

Right now the method creates a MediaMetadataRetriever, calls setDataSource on videoPath, parses the width and height with Integer.valueOf, and only then calls release. If setDataSource throws, release never runs. The same happens when extractMetadata returns null or a non-numeric string and Integer.valueOf throws. The retriever holds native resources, so every failed call leaks one. I am fixing the leak and not the exception. Callers still get the same failure, but cleanup is now guaranteed.

Wrapping everything from setDataSource through both extractions in try/finally is simpler than a catch-and-rethrow around setDataSource alone. That narrower form, used in VideoTransCodingCompressUtil, leaves the parse step unprotected here. With the finally block, release runs once on both success and failure. I declare width and height before the try so the getExportParTemplate call with Math.min stays outside it and the normal path is unchanged. A test should pass an unreadable path and check that the exception still propagates and release is called once. A valid video should still get the same template.